The background job that fetches and stores the user's profile is hard to read and maintain. Its job-queue lifecycle hooks, HTTP client setup, JSON serialization and event posting all go through short, unclear method and class names that do not match the public APIs of the libraries it uses. Rewrite it in terms of those libraries' public APIs so that it is readable and builds against them. Its behaviour must not change: the same request, the same stored preferences, the same single event per run, and the same one-time retry after an invalid token.

Right now ProfileSaveTask overrides hooks called l(), m(int, Throwable), n() and s(Throwable, int, int), which returns a c.a.a.a.q. Inside n() it builds an HTTP client from i.x.b_2, calling b, d and c with 60 seconds each. It builds the request with i.a0.a_2, calling a for the authorization header, then c, then j with the URL. It reads the body through a chain of a().i().a().j(). It gets its context from b(), serializes with c.b.c.f_2.q and posts results through EventBus.getDefault().l. None of these names say what they do. That is the real problem: nobody can check the timeouts, the HTTP method or the event flow by reading this.

My fix is to express each call in the public API it clearly corresponds to. The hooks become the job-queue names onAdded, onCancel, onRun and shouldReRunOnThrowable, and the last one returns com.birbit.android.jobqueue.RetryConstraint. The client becomes an okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. The request becomes an okhttp3.Request.Builder using header, get and url. The call becomes newCall(...).execute().body().string(). The context comes from getApplicationContext(), Gson serializes with toJson, and events go through EventBus.post. I keep fully qualified names such as okhttp3.OkHttpClient instead of adding imports, so the header of the file does not change and each line maps directly onto the one it replaces. I also rewrite the retry branch's recursive call to n() as onRun(), because otherwise the retry would call a method that no longer exists.

The part I need to read most carefully is the order of the timeout calls. The builder calls b, then d, then c. I'm mapping these to connect, read and write in that order. All three are 60 seconds, so even a wrong pairing would not change behaviour, but the names should still be right. The refresh check also moves from refreshToken().getStatus() to getValue(). That probably follows a change in the type that refreshToken() returns, so I still need to look at BaseJob and that type to confirm that getValue carries the same status string compared against SUCCESS.

Everything else in onRun stays the same. A superseded ticket returns before any request, preference write or event. attempts is 1 on the first run and 2 on the retry, so a second invalid token posts ERROR. A null result posts TEMPORARILY_UNAVAILABLE, while a body that merely contains that text posts ERROR. An empty category list removes DASHBOARD_CATEGORIES rather than storing an empty list. commit() still runs before the SUCCESS event. Exceptions, including one thrown while reading the body, still land in a catch that posts a pair with null fields.

The same rewrite applies to ProfileLoadTask, DailyGiftsTask and CardBinCheckTask, which repeat this client and request pattern. DailyGiftsTask also needs RequestBody.create with MediaType.parse, and post in place of get. BaseJob and whatever declares refreshToken() probably need matching changes. Those should be checked before I rely on the override signatures compiling.

A test should pin down the behaviour the rename must preserve. A request goes out as a GET to BASE_URL plus PROFILE_API, carrying the stored access token in the AUTHORIZATION header. An older task posts nothing. A success response commits USER_PACKAGE and the categories before JsonNamedPair(jsEvent, SUCCESS) arrives. An invalid token with a successful refresh yields exactly one event from the retry, and an invalid token on the second attempt yields ERROR. A null body yields TEMPORARILY_UNAVAILABLE, and a body containing that text yields ERROR.